The notification settings screen sends its requests over plain HTTP, both when loading the list of notification settings and when a toggle is changed. The app's other API calls are moving to HTTPS, and this screen should reach the same server paths over HTTPS so it keeps working alongside them.

Right now `loadNotificationSettings` and `updateNotificationSetting` each build a hard-coded `http://` URL for `app_api.php`, with `type=notification_access_list` and `type=update_user_notification` respectively, and post it through a Volley `StringRequest`. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail quietly. This screen would then be one of the places still on the old scheme once the rest of the app moves. The same switch is happening across the codebase: `Config` constants, the timeline adapters and activities, and `NotificationActivity`. Some of these hard-coded URLs may still need a look; for example, `Config.YOUTUBE_IMAGE_FRONT` stays on `http`.

I'll only change the scheme. The host, path and query parameters stay exactly as they are, and the listeners are untouched. I considered allowing cleartext in the manifest or network config instead, but that cuts against what every other file is doing. Moving the URLs into `Config` would be tidier, but it goes beyond this task. The server must serve TLS at these same paths. A test should check that the settings list loads and that flipping a toggle posts `toggleValue` and `functionName` to the HTTPS endpoint and gets the expected response.